The order list adapter keeps two fields for the selected order: the real one, pos, and a copy called position that two background requests overwrite just before posting their result messages. The copy and its comment make it unclear which value confirm receipt uses. Keep one source of truth.

Right now changeSelectedPosition stores its argument in pos and redraws the list. Separately, the background jobs that post message 15 and message 110 both do position = pos right before building the Message. One of them even carries a comment warning that pos is the field last set by changeSelectedPosition, starting at -1, and not a method argument. The Javadoc says the position "check_kucun sends back through the position field", which describes this copy rather than the field that confirm receipt reads. The copy is only a snapshot of pos, and since nothing else reads it, it can go away. It is dead state, and it misleads anyone who reads the handlers.

Deleting the field and both assignments is cleaner than keeping it in sync or passing the position through the Message, because pos is already the value the rest of the code uses. The Javadoc needs rewording to name pos and confirm receipt. The handlers for 15 and 110 should still be checked to confirm they read pos directly. Behaviour stays the same, so existing order tests should keep passing.